The menu tables in GamePlay carry names that say nothing true about what they hold. The main menu is called scriptRetry, the pause menu scriptStart, settings scriptDialog, and the save slots scriptShop, among others. Anyone reading the menu code, the string table comments or the tests has to look up the byte values to learn which screen is meant. That makes menu bugs slow to trace and invites wrong edits. Each menu table should be named for the screen it builds, and everything that refers to these tables by name should use the same names.

GamePlay keeps each menu as a static byte array of text ids, ending in -1 or holding a trailing title id. loadScript compares the array by identity to decide the cursor icons, what to grey out and where the cursor starts. The back-key handler and isSelectableScript also pick behaviour by which array is current, and the selection switch loads the next one by id. None of that is wrong. The trouble is the names. scriptRetry holds ids 5, 91, 6, 7, 51, 8, 9, 10, which are the main menu entries. scriptStart holds resume, save, load, settings, help, restart, back to main and exit, so it is the pause menu. scriptConfirm is the "challenge failed" menu shown when endingStarted is set. scriptShop and scriptHome are the save and load slot lists. scriptBuy and scriptSell are the confirm prompts for loading during play and for overwriting a slot. Read as they stand, the names point the wrong way.

I go by the string table to name each array for what it shows. scriptRetry becomes scriptMainMenu and scriptStart becomes scriptPauseMenu. scriptDialog becomes scriptSettings. scriptChoice, scriptAlt and scriptEnd become scriptExitConfirm, scriptRestartConfirm and scriptResetConfirm. scriptStory becomes scriptLevelSelect. scriptBuy and scriptSell become scriptLoadConfirm and scriptOverwriteConfirm. scriptHome and scriptShop become scriptLoadSlots and scriptSaveSlots. scriptOptions becomes scriptSaveBeforeExit, scriptConfirm becomes scriptFailedMenu, scriptLevel becomes scriptDifficultyMenu and scriptIntro becomes scriptHelpMenu. scriptMenuA and scriptMenuB, the sound and hints toggles, stay as they are. Their names are vague, but they do not mislead, and leaving them keeps this change narrow.

I could instead add comments beside each array, as the resource generator's string table already does. But comments do not follow the identifier into the many comparisons spread across loadScript, the back-key handling and the selection switch. At each of those places the reader only sees the name, so the name itself has to carry the meaning. A plain rename changes no behaviour. The contents, the declaration order and the static initialisation order stay the same. Every comparison stays an identity check against the same object.

The catch is that the tests reach these fields by string, through calls such as phone.awaitMenu("scriptStart") and phone.greyed("scriptRetry", 1). The compiler will not flag those. PauseTest and MenuTest need every such string updated, or they will fail at run time looking up a field that no longer exists. The comments in the resource generator's string table name the arrays too, so they should change alongside for the same reason. Other classes that touch GamePlay's script fields directly would break at compile time, which is easy to catch, but I still need to search the project for the old names, including strings.

Within GamePlay the rename touches several places with real logic. loadScript greys the level select and continue entries for the main menu, and greys load in the pause menu when hasSaveSlot fails. The settings menu greys the difficulty entry in play. The hint for the failed menu switches to text 0x5c when remainingTime runs out. isSelectableScript lists every array but the main and pause menus by name. Each of these must point at the same array as before, so I swap names one to one and change no conditions.

For testing, the existing menu and pause tests are the check. Once their strings carry the new names, they should pass unchanged in what they assert. That covers pausing into the pause menu, greying in settings, help and back, restart confirm, save before exit, the failed menu on time-out, and the save slots. A useful extra check would be that every name handed to awaitMenu or greyed resolves to a field. Then a stale name fails clearly instead of timing out.